The login activity, along with the register, idol-select and other activities, no longer compiles against the newer androidannotations API library the project is moving to. `SdkVersionHelper` no longer exists there. `HasViews` now expects view lookups through `internalFindViewById`. The intent builder's `startForResult` must return a `PostActivityStarter` instead of nothing. Please bring these activity classes in line with the current API. Field binding, click handling, back-key behaviour and starting for result should all work exactly as they do today. Nothing user-visible should change.

Today `LoginActivity_` imports `SdkVersionHelper` and uses it in `onKeyDown` to decide whether the platform is below `ECLAIR`. Only then does it route a non-repeated back key to `onBackPressed` itself. `onViewChanged` fills every view field through `hasViews.findViewById` and also fetches the confirm, forgot and cancel views that way. The inner intent builder's `startForResult` is declared `void`. It starts the activity through `supportFragment` when one is set, and otherwise through the remaining branches. All three of these spots lean on library signatures that the newer androidannotations API drops or changes, so the class stops compiling once the dependency moves.

The cleanest fix is to follow the library's new contract rather than shim around it. `HasViews` now declares a generic `internalFindViewById`, so the activity has to implement it. Its body simply casts the result of the activity's own `findViewById` to `T`. I could try to keep calling `hasViews.findViewById` in `onViewChanged`. That would only work while `HasViews` still exposes that method, and the interface no longer promises it. Switching every lookup to `internalFindViewById` keeps the binding tied to the interface it actually receives. The existing casts to `LinearLayout`, `TextView`, `ImageView`, `ProgressView`, `EditText`, `ScrollView` and `TutorialProgressBar` stay as they are. The cast inside the new method is unchecked, which is acceptable because each call site already casts to the concrete type it expects.

For the back-key check I drop the helper and read `Build.VERSION.SDK_INT` directly, still comparing strictly below `Build.VERSION_CODES.ECLAIR`. `SDK_INT` itself is only available from API 4, so the helper probably covered even older platforms. That range is not something the app can realistically target any more. The repeat-count guard and the `onBackPressed` call stay untouched. On everything at or above `ECLAIR`, `onKeyDown` falls through exactly as before.

The builder's `startForResult` must now return a `PostActivityStarter`. I keep every existing branch as it is and return `new PostActivityStarter(context)` once the start has been issued. That way callers can chain follow-up calls, and existing callers that ignore the result are unaffected. The import list changes to match: `SdkVersionHelper` goes and `PostActivityStarter` comes in.

For edge cases, a layout that lacks one of the ids still yields null. The affected field stays null, and the `!= null` checks before each `setOnClickListener` still skip binding, so nothing changes there. Confirm, forgot and cancel remain local lookups because they have no fields. The same mechanical change has to be applied to `RegisterActivity_`, `IdolSelectActivity3_` and the other activity subclasses in the project, or the build will still fail. Each one needs its own `internalFindViewById`, lookups switched over, the helper replaced, and the builder return type updated. Any other class implementing `HasViews` or extending `ActivityIntentBuilder` probably needs a look too.

A test should pin down four things. After `setContentView` the login fields are non-null for ids present in the layout. Clicking facebook, confirm, forgot and cancel reaches their handlers. `startForResult` returns a non-null starter on both the fragment and non-fragment paths. On current platforms a back key passes through `onKeyDown` without an extra `onBackPressed` call.